The user-list row lambda treats its data as the wrong kinds of objects. Its card form casts each row to a chat list entry and expects a chat controller and navigator. Its selectable-member form casts each row to a chat member and reads `id`. The screens that use it probably pass friend requests and friends, plus the API client and chat state updater. If so, the rows fail at runtime instead of rendering. Friend-request cards and the friend picker should show their entries, and selection should follow each friend's identifier.

Right now the variant 0 constructor takes a `ChatController` and a `ChatNavigator`. It stores them in `onProfileClick` and `creatingGroup`, and case 0 casts them back out. Each item from `items` is cast to `ChatListEntry` and wrapped in `ChatListEntryContent`. The other branch casts each item to `ChatMember`, reads `member.id` as the key it checks against the selected set, and reads `member.displayName` for the label. Because `items` is a raw `ArrayList` and the extra slots are plain `Object`, the compiler checks none of this. A mismatch with what callers actually put in shows up only as a cast failure when a row is composed.

The cause is that these types do not match the data these screens probably carry. The card list holds friend-request summaries, and the picker holds friend summaries whose identifier field is `friendId`. The collaborators passed in are probably an `ApiClient` and a `ChatStateUpdater`, the same pair other code hands around. I could loosen the casts or add instanceof checks. That would only hide the mismatch and leave rows blank. The straightforward fix is to say what the data really is. The constructor should take `ApiClient` and `ChatStateUpdater`. Case 0 should cast to those and to `FriendRequestSummary`, and hand them to `CallScreenContent`, which accepts that argument list. The member branch should cast to `FriendSummary` and key on `friendId`. The slot placement stays the same, as the constructor's doc comment requires, and I'll update that comment to name the new types.

What else needs a look: every caller of this constructor must actually pass an `ApiClient` and a `ChatStateUpdater` in that order. `CallScreenContent`'s constructor must take a `FriendRequestSummary` first. The comment further down still says selection is keyed by `member.id`, so I should check whether that wording still fits. The same kind of argument mix-up appears in `AccountCreationLambda`. There, the job getting a single `FriendSummary` and the job getting an `ArrayList` need to be the right ones, so it is worth checking the neighbouring lambdas too.

A test should compose the card variant with a list of friend-request summaries and an `ApiClient`/`ChatStateUpdater` pair, and confirm each index renders without a cast failure. For the picker, it should feed friend summaries and check that the checked state comes from whether `friendId` is in the selected set. Two entries sharing a `friendId` should show the same state, and `displayName` should still be the label.